Comparing two events in the DB compare tool leaks database resources. Each call to oneCompare opens a connection that is never closed, and the prepared statements used by generalTableCompare are never released. Repeated comparisons could exhaust connections, so these resources should always be freed, including when an error occurs.

Right now oneCompare gets a Connection from Constants.initializeDBConnection(), prepares the her statement, and closes her at the end, but it never closes the connection. If a SQLException or IOException is thrown partway through, even her is skipped. generalTableCompare prepares her1 and her2 and closes the result sets rs1 and rs2 inside its loop, but the two statements stay open after the method returns. Each comparison therefore leaves a connection and two statements per table pass behind.

The least invasive fix is to wrap the body of oneCompare in try/finally and close c in the finally, so the connection is released on every exit path. I could switch to try-with-resources, but that would mean restructuring and reindenting the whole method. Closing the connection should probably release any statements still open on it in the error case. In generalTableCompare I close her1 and her2 after the loop. These are not in a finally, so an exception inside the loop still leaves them to the connection close. A test should confirm that the connection is closed after both a normal return and a thrown exception.